The audio activities carry casts that add nothing: the playlist is cast to Object before the isIdentical check, and the adapter's getItem result is cast to AudioItem. They clutter the playlist-sync and item-selection code and probably raise redundant-cast warnings. Tidy them up across all these activities with no change in behaviour.

Two spots need attention. When the service's playlist is checked against the activity's, isIdentical is called with playlist cast to Object. Later, when the user picks an index, the item comes from the PlaylistAdapter's getItem and is cast to AudioItem before the null check that gates playerService.setPlaylist. If getItem is declared to return AudioItem, that cast does nothing. The Object cast is only harmless if isIdentical has no overload. If one takes a Playlist, dropping the cast would switch which method is called, so I have to check isIdentical's declarations before I remove it. The same code appears in the sibling Audio activity classes, and I want them all to stay consistent, so I'll change every copy together.

The null-adapter branch still gives null, so nothing plays until an adapter is attached. A test should check three things. A different playlist object still fails isIdentical and falls through to isSameAs. Selecting an index with an adapter and a connected service still hands the playlist to the service with startIndex set to 0. A missing adapter still does nothing.